The generated provider classes in this project each depend on a different in-house provider abstraction, and these disagree from file to file. Examples are the InstanceProvider types and the various Provider types, including some with unclear short names. MatchTimeViewStateConverterProvider should use the standard javax.inject and Dagger provider types like the rest, so the dependency-injection graph wires together consistently.

Right now MatchTimeViewStateConverterProvider implements the Provider interface from the injection package. It takes its context, DateFormatter and RelativeDateFormatter inputs as provision.InstanceProvider, and the Factory.create function has the same signature. Sibling classes are being moved to javax.inject.Provider for their inputs and to Dagger's internal types for their supertypes. This class would then be the odd one out, and any component that passes javax.inject providers into create would probably fail to compile against it. So I swap the supertype import for dagger.internal.Provider and retype all three constructor parameters and all three create parameters as javax.inject.Provider.

I use the fully qualified javax.inject.Provider for the parameters. Importing it would clash with the simple name Provider, which the dagger.internal import already takes for the supertype. The get() behaviour should stay as the doc comment says: it resolves each provider on every call and builds a fresh converter without caching. Nothing in get() needs to change, because it still only calls get() on each provider. I still need to check that every caller of create now passes javax.inject providers. A test should confirm that two get() calls return distinct converters, each built from the current provider values.